When the match details screen is stopped while an API answer for that match is still being handled, the late answer can find the adapter's sections already cleared and fail. Stopping the screen should never leave an in-flight answer facing missing sections.

Today stopResults clears this.sections first. After that it drops the match's predictions, actions and team data and calls removeListener(requestTag). Last it removes the queued 1002 and 1005 refreshes for matchId. The old comment accepts that callbacks arriving later "find sections null". But an answer that is already being dispatched when stopResults runs can still reach the sections after they are nulled. The premise is that removeListener waits out an answer that is being dispatched. So clearing sections only after removeListener returns closes that window. Null-guarding every callback would be the other route, but that spreads checks around and still leaves a race.

The fix is to move the sections assignment to just after removeListener. The rest of the teardown stays in the same order, and the comment gets updated to match. I should still check that no other path sets sections to null earlier, and that no callback can run after removeListener. A test should stop the screen while an answer is mid-dispatch and confirm it completes without a null-sections failure.